TicketTabResolver, the helper that decides which ticket-list tabs a ticket appears in, reaches the Kotlin runtime, collection builders and the dependency-injection container only through short names whose meaning is unclear (j.e, w_2.a, w.k.f, b.e.b.e). That makes the class hard to read and ties it to those helpers rather than the real Kotlin and Koin libraries. The class should use the standard Kotlin and Koin APIs directly, like the rest of the ticket and socket code being brought into line. Tab assignment, the tab map and the tab order must not change.

Today tabsFor checks its argument with j.e, fetches MessageStore through getKoin().b.b(w_2.a(...)), and passes it to KoinHolder.hasPendingMessages together with the meta id. The class implements b.e.b.e and returns KoinHolder.koin() from getKoin. tabMap is built with w.k.f.t from w.d pairs, mapping 1 to 0 and 2 to 1. tabIds comes from w.k.f.r and holds 1, 2, 0, 3. None of these names explain themselves, so I'll map each one to what it plainly does: parameter null check, class reference lookup, mapOf, listOf, Pair, KoinComponent and Koin.get. I'm doing the same swap in LoadingTracker, TicketStatusManager and SocketManager so the codebase ends up with one style.

I'll keep the logic of tabsFor exactly as it is. Only the calls at its edges change: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and getKoin().get with null qualifier and parameters. The class will implement org.koin.core.KoinComponent. getKoin will return KoinJavaComponent.getKoin() instead of going through the holder. I could keep KoinHolder.koin(), but the other classes in this batch move to KoinJavaComponent, so that is the consistent choice. I still need to check that the global Koin instance is the same one the holder handed out. Otherwise the MessageStore lookup could resolve to a different binding or fail because Koin hasn't started.

hasPendingMessages stays on KoinHolder, which I'm importing from app.di. I have to confirm that class really has that static method with the same behaviour. tabMap and tabIds keep their contents and order. Note that mapOf and listOf return read-only collections, so any caller that mutates them needs a look.

Tests should pin down tabsFor's output for undelivered, pending, draft and explain-required metas. They should also cover a meta with none of those flags, the two tabMap entries, the tabIds order, and that a null meta is still rejected.